In UpdataHelper, both the version check and the download compare the HTTP response code against a bare 200. That literal says nothing to a reader. I'd like both comparisons to use the named standard "OK" status so the intent is obvious and the two paths read the same.

UpdataHelper opens an HttpURLConnection in two places. One fetches the update info and compares it with ViewHelper.getVersion. The other downloads the package while driving the progress dialog through pd.setMax and the byte counters. Each calls getResponseCode and only proceeds when the code equals the literal 200. The behaviour is correct. The magic number just hides what the check means.

I'll compare against HttpURLConnection.HTTP_OK instead. The class is already the connection type here, and the constant's value is 200, so nothing changes at runtime. I'm not broadening the check to the whole 2xx range. That would change which responses get treated as success, and that belongs in a separate decision. No other code has to change. A test should confirm that a 200 response still leads into the version comparison and the download loop, and that a non-200 response still skips them.